Opening a single whose action list includes a questionnaire-type card with no questionnaire attached currently breaks: the activity details never come through, so the single won't open and its other questions can't be answered. Such a single should open normally, skip the empty questionnaire card, and let the user complete the remaining questions. Several request paths in the programmes view model also fail silently, leaving the screen waiting with no feedback. They should surface an error instead. Separately, a network drop during action-list translation should not discard translations that already succeeded.

The crash comes from the two loops that build `promLists` and `promsIdlist` from `activitydetails.getAction().getActionData()`. For an action whose type id is "3", there is a null check on `getActions().getProms()`, but the `if` has no braces, so only `promLists.add(...)` is guarded. The next statement, `promsIdlist.add(Integer.valueOf(...getProms().getId()))`, runs every time. When a questionnaire-type card has no prom set, `getProms()` returns null and `getId()` throws. That exception kills the response handling, which matches a single that simply never opens. The fix is to brace the `if` so both adds sit inside the null check, in both copies of the loop. I'll keep the two loops as they are rather than merge them, to keep this change small.

The data flow also explains why the failure looked like a hang. A number of callbacks in this view model do nothing. There are two request methods near the end whose `onFailureWithMessage`, `onFailure` and `onNoNetworkFailure` bodies are empty. The programmes-goals handler calls `messageFactory.somethingWentWrongError()` and then ignores the result, which does nothing visible. A deeply nested success path has inner conditions with no `else`, so a bad payload just stops. In each of these places I'll post `Response.error(...)` to `apiresponse()`: the server message where there is one, `somethingWentWrongError()` for generic failures, and `networkError()` for no network. That matches how the neighbouring branches already report errors. I'll use `postValue` rather than `setValue` because these callbacks may not run on the main thread.

The translation path for the actions list has a separate flaw. Each item is translated through its own callback, and the success path appears to count finished requests in `completedCount[0]` against `totalCount`, then build the result from `translatedMap` once everything has returned. `onNoNetworkFailure` skips that bookkeeping and calls `callback.onTranslationFailed()` at once. So one dropped request can fire the failure while other requests are still running, and it can fire once per failed item. The counter may then never reach `totalCount`, and the final callback may also fire after the failure has already been reported. I'll make the no-network branch increment the counter too. When it is the last request to finish, it will either report failure, if nothing was translated, or deliver `createTranslatedActionsList(originalData, translatedMap)` with whatever did succeed. I should check the other failure callbacks in that loop to confirm they already count in the same way, or the total still won't be reached.

On edge cases: a single might contain only the empty questionnaire card. Then `promsIdlist` stays empty, so I need to check that whatever consumes the list copes with zero prom ids and does not fetch with an empty set. For translation, if every request fails for lack of network, `translatedMap` is empty and the user sees the original text through `onTranslationFailed`, which is the intended fallback.

Posting errors where there were none before could show error UI in places that were silent before. I should look at the observers of `apiresponse()` to confirm an error state dismisses the loading indicator and shows the message, and does not trigger something heavier such as closing the screen.

The test should pin down the reported case. A user opens a single from the support tab whose questionnaire card has no questionnaire set. The single must still launch, and answering one of its other questions must record exactly one completion. That shows the null prom no longer aborts loading, and that the remaining actions stay usable.